Document discussion threads lose their text. When a thread is saved on a document, its title and author are never written, and a message posted to it keeps its author but not its body. So when a document's threads are listed, each thread comes back without its title, and its last message comes back without text. The older project threads already behave correctly. Document threads should do the same: save and reload the thread title, the thread author and the message text, so that a listing shows each thread's title next to its latest message.

Today DocThreadDB's loadData reads only the Doc_ID column on top of what the base class loads. setupData writes only Doc_ID and the deleted flag. So a DocThread's title and author never reach the table and never come back from it. The view loader does read DT_Author_Id, but only into the User attached to the view, never into the thread. The same loader copies the last message's author and timestamp but not its body. DocThreadMessageDB has the same gap for the message text. The cause is that the column mappings were never extended past the IDs.

The fix is to add TITLE and AUTHOR_ID to Columns, read them in loadData through thread.setTitle and thread.setAuthorID, and write them in setupData. I'll use addStringField with the same false flag the message side uses, and addIdField for the author. The joined-row loader gets the matching DT_Title and DT_Author_Id reads, plus DTM_Message for the embedded last message. DocThreadMessageDB needs the parallel MESSAGE column. I'm mapping columns rather than patching the view, because the view only reflects what the row holds; the stored row is where the data goes missing. The existing braceless if in loadData has to gain braces once it guards more than one statement.

Still to check: the query behind the view loader actually selects DT_Title and DTM_Message, and the tables have these columns. A thread with no messages probably has a null DTM_Message, and getString should handle that. DocThread and DocThreadMessage also need setDocID and setThreadID so callers can build them. The test should save two titled threads on one uploaded document, post one message to each, and check that loadThreads returns both title–message pairs. It should also check that a message to a thread that doesn't exist, or has been deleted, is refused.